The polyline overlay's color parameter is misleadingly named `colorFile`, as if it referred to a file rather than an ARGB stroke color. Callers pass the bare literal `-1` for white, and the transparent background is spelled out as `Color.argb(0, 0, 0, 0)`. This hides intent. The overlay and its callers should read clearly and say which color the outline is drawn in.

CustomLayout takes a list of points, a `colorFile` int and a `size`. It strokes a path through the points with a Paint set to that color and width, on a background set via `Color.argb(0, 0, 0, 0)`. The name `colorFile` suggests a resource or file. In fact the value goes straight into `paint.setColor`, so it is a packed ARGB color. I'll rename the constructor parameter and the field to `strokeColor`, update the assignment, the `setColor` call and the class comment, and write the background as `Color.TRANSPARENT`, which is the same value. Drawing behaviour doesn't change. The list-must-be-non-empty caveat stays as documented.

In StyleThree13 the three frames pass `-1`. That is 0xFFFFFFFF, opaque white, so `Color.WHITE` is an exact replacement and reads better than the raw literal. The file probably needs a `Color` import if it lacks one. Other callers of CustomLayout may also pass raw ints and still need a look. A check should confirm the outlines still render white at the same widths, including f2's half-stroke width.